The activity info collector is hard to read and easy to get wrong. It compares results against bare numbers: the Play Services result against 0, the SDK level against 26, window flag bits 67108864 and 1024, and uiMode bits 48 and 32. It also reads remote config values through a raw Map and casts every entry. Comments are needed just to say what the numbers mean, and a wrong digit would pass review unnoticed. The class should say what it means in its own code, while every value it reports to the web page stays exactly the same.

The collector gathers device and app state for the page: remote config values, available APIs, window margins, and the initial info bundle, which includes dark mode. Right now several checks lean on magic numbers. getAvailableApis compares isGooglePlayServicesAvailable against 0, and a comment explains that 0 is ConnectionResult.SUCCESS. The pin-widget branch checks SDK_INT >= 26. getWindowMargin masks the window flags with 67108864 and the system UI visibility with 1024. sendInitialInfo masks uiMode with 48 and compares it to 32. Each of these numbers has a platform constant with the same value, so I can name the constant without changing behavior. The comments that only decode the numbers can then go.

Here is the mapping I'm using. 0 is ConnectionResult.SUCCESS and 26 is Build.VERSION_CODES.O. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 48 and 32 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I'll keep the comparisons in the same shape as today: the flag test stays `!= 0`, the visibility test stays `== flag`, and the uiMode test stays `mask == yes`. That way no condition changes meaning. I'll add imports for Configuration, View, WindowManager and ConnectionResult. The comment saying darkMode is added only when true still describes the behavior, so I'll keep that part. The translucent status bar comment also stays.

addRemoteConfig walks remoteConfig.getAll() as a raw Map and casts each key to String and each value to FirebaseRemoteConfigValue. getAll already returns Map<String, FirebaseRemoteConfigValue>, so typing the locals removes every cast. The fallback chain of asLong, then asBoolean, then asString stays. Each attempt keeps its own try/catch, and an entry that fails all three is still dropped.

Several methods copy this.activity into a local MainActivity before using it. The field is never reassigned inside those methods, so the copy adds nothing. I'll remove it and let the bare name activity refer to the field. This needs care. In getAvailableApis, getWindowMargin and sendInitialInfo, every later use of activity must still resolve to the field, with no other local or parameter of that name in scope. I'll check the parts of sendInitialInfo I'm not touching for any shadowing before I drop the copy there. I'm not going further than that. I'm not restructuring the gmsAvailable if/else into a single expression or changing how pinWidgetSupported is cached, because this pass is about naming, not flow.

The edge cases are mostly about keeping the exact numbers the same. getSystemUiVisibility and FLAG_TRANSLUCENT_STATUS are deprecated on newer APIs. Naming them may bring deprecation warnings that the literals hid, but the runtime behavior doesn't change. The Build check still guards isRequestPinAppWidgetSupported correctly, since O is 26. Night mode "undefined" and "no" both still fail the equality test, so darkMode is left out in those cases, just as before.

Other files are getting similar renames, such as AdMobBridge fields now read as activity, interstitialController and nativeAds. This file touches BannerManager only through an import, so nothing here depends on those renames. A test should pin down the output JSON for fixed inputs. It should check the remote config types for long, boolean and string entries. It should check gmsAvailable for success and non-success results. It should check the top margin with and without translucent or layout-fullscreen flags. It should check that darkMode appears only when the night bits equal UI_MODE_NIGHT_YES.